The screens configure their QMUI top bars through cryptic one-letter calls like p(), v(), r(), t() and g(). No one can tell from reading them which call sets the title and which adds the back button. The privacy/agreement screen and the other activities should use the top bar's readable, named methods. Title text and back behaviour stay as they are.

In the privacy screen, initViews calls p() on the QMUITopBarLayout and attaches a click listener that calls finish(). Depending on the type extra, it calls v() with "用户协议", "购买须知" or "隐私政策" before loading the matching page: one of the two asset URLs, or loadPolicy(). From how they are used, p() adds the left back button and v() sets the title. I am replacing them with addLeftBackImageButton() and setTitle(), and I am not wrapping the short names in local helpers. The library's named API says what each call does, and a wrapper would only hide the problem.

The same rename runs across the other activities. There r(icon, id) maps to addLeftImageButton, t(text, id) to addRightTextButton, and g(0) to setBackgroundAlpha(0). The remaining files still need a look for any short calls left behind. The new names must be present in the QMUI version we depend on, so a compile check is the main test. Beyond that, each screen should still show its title and close when back is tapped.